In DrawerActivity, a few local and parameter names are misleading. The command dialog fragment is named as if it edits a name, and the parameter of navigateTo is called "activity" even though it holds a navigation menu item id. Readers are confused by these names. They should describe what the values actually are, with no change in behaviour.

showCommandDialog builds a CommandDialogFragment and stores it in a local called editNameDialogFragment. It then puts the CommandShowDialog into the arguments under "command" and shows it with the tag "fragment_edit_name". The local's name looks copied from an edit-name template and says nothing about commands, so I rename it commandDialogFragment. I leave the fragment tag string alone. Something else may look the fragment up by that tag, and changing it would be a behaviour change, not a rename. That still needs a check before anyone touches it.

navigateTo(int activity) switches on a menu item id, and its own Javadoc already calls it "the id of the selected navigation menu item". Naming the parameter activity suggests a Class or Activity instance, so I rename it navigationItemId and update both the @param tag and the switch expression. The switch keeps its odd layout with default first. Ids it does not recognise still fall through to Today's Deals. Both renames are local to their methods, so no callers change. A compile check plus the existing navigation behaviour is all there is to confirm.